The gift-sending presenter no longer builds against the current RxJava and app APIs. Its delayed first load uses unclear short method names instead of the standard timer and subscribe calls, and the gift-sent stat call and the limited-stock count field no longer match the stats helper and gift model. It should build again and behave as before: the gift list loads two seconds after start, and sending a gift updates the balance, stats, count and price.

Right now the reload timer is built with `j.a(2000L, TimeUnit.MILLISECONDS)` and ended with `.e(consumer)`. The names are unclear, but the comment and the schedulers make the intent plain: wait two seconds on the io scheduler, then call `loadGifts()` on the main thread. I'll write it as `Observable.timer(...)` followed by `.subscribe(...)` and keep both scheduler calls and the existing dispose-and-null of the old `reloadTimer`. The same timer rewrite is going into the swipe and write presenters, so this file follows that pattern. Adding aliases for the short names would only keep the unclear form alive, so I won't do that.

In the send observer, `LiveStat.getInstance().trackGiftSent()` becomes `LiveStat.sendGift().send()`, and the count from the response now goes into `gift.remaining` instead of `gift.giftsLeft`. I still need to confirm that the gift model and `LiveStat` really offer those members. The logic around them stays as it is: the balance reload, the fallback to `fullPrice` and `fullPriceLabel` when `giftsLeft <= 0`, and the redraw over `view.getVisibleRange()`. A test should check three things. `loadGifts` must run only after the two-second delay. After a send, `remaining` must equal the response value. The price must reset when that value is zero or below and stay as it is when the value is positive.